The plan-loading screen has to show the user's weight, height, gender, age, focus parts and fitness level, but the onboarding view model exposes these answers only under unrelated flow names. The screen therefore cannot read onboarding and workout-settings data the same way. The onboarding model should offer these six values under the same names the settings model uses. Age must show a sensible default before the user enters one.

In OnboardingViewModel the answers sit in flows whose names do not match what they hold, and why is unclear. heightRangeFlow carries the stored weight converted to the chosen unit system, and weightRangeFlow carries the height. bodyFatFlow is the gender, bodyHeightFlow the focus parts, and workoutLevelFlow the fitness level. Age comes from activityLevelSource, which is nullable. The plan-loading rows (PlanLoadingContent kind 0) need to read weight, height, gender, age, focusParts and fitnessLevel. WorkoutSettingsViewModel gains the same names for kind 1, so both models present one shape.

Renaming the existing flows would be wider and riskier, because other callers probably use them. I add read-only getters that forward to the existing flows instead. Age is the only value needing new logic: I map null to UserPrefs.getAgeOrDefault() and share the result through toState. I seed it from the source's current value, using the same fallback. I make it lazy so that scope and activityLevelSource are ready first. This also needs the map import. A test should check that weight follows the converted weight and height follows the height, not the other way round. It should also check that age shows the default while none is stored and then tracks the stored age once it is set.